The list adapter for timetable items refers to Kotlin runtime helpers through short, unclear names: a one-argument callback type, a constructor marker, and a null-check and equality utility whose methods are called h, g and c. The other list adapters are moving to the standard Kotlin runtime types and their real method names. This one should do the same, so every adapter reads alike and builds against one consistent set of Kotlin classes. Behaviour must not change: the same null checks, the same item diffing, and the same callback passed to each row.

Right now ItemAdapter takes its onPress callback as an l_2 imported from rg. It checks arguments with t_2.h, checks expression results with t_2.g, and compares whole items in contentsEqual with t_2.c. The public Companion constructor takes a k_2 marker. What each of these does is only clear from how it is used: h gets a parameter plus its name, g gets a returned value plus a label such as "getItem(...)", and c returns a boolean for two objects. The sibling adapters, SelectionAdapter, RouteListAdapter and ItemListAdapter, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If this file keeps the rg/sg names, it is the odd one out and may stop building once those packages are no longer used elsewhere.

The fix is a direct name mapping, not new logic. l_2 becomes Function1 for both the field and the constructor parameter. k_2 becomes DefaultConstructorMarker in the Companion constructor. On Intrinsics, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual. I could wrap these in local helpers or replace the checks with plain Java null tests, but that would make this adapter differ from its siblings and could change the exception type or message. Using the Kotlin runtime calls keeps the thrown errors identical and matches the other files one for one.

Some things should stay exactly as they are. The RecyclerView base types keep their current names: h_2.f_2 for the diff callback, q_2 for the adapter, and the A(i) and q(...) methods. So do the parameter name strings passed to the checks and the "getItem(...)" and "inflate(...)" labels. idsEqual still compares getId() with ==, and contentsEqual still hands both whole items to the equality helper, so it still depends on TimetableItem's own equals. q still inflates ItemBinding with attachToParent false and passes the shared onPress to every ItemViewHolder. The doc comment on DiffCallback names the equality helper, so I should check that its wording matches the areEqual call.

Other places also need a look. ItemViewHolder takes this.onPress as its first argument, so its constructor probably has to accept Function1 as well. Any code that builds ItemAdapter must pass a Function1 instead of an l_2. The rg, sg and eg imports should be checked across the project so nothing still depends on them.

A test should pin down that behaviour is unchanged. A null onPress, holder or parent should fail with the matching parameter name. contentsEqual should return true for two equal TimetableItem values and false when any field differs. idsEqual should return true for items with the same id even when other fields differ. And the module should compile with no remaining references to the old rg, sg and eg names.